Running a command on selected objects breaks when an object name contains a space, a single quote or other characters the shell treats specially. The names are pasted onto the command line bare, so one name can split into several arguments or change what the shell runs, and a quote inside a name breaks the environment-variable line. Separately, starting a command in the background and then running it again can let the second call change the first run's settings while that run is still going. Each name should reach the command as exactly one argument, and each background run should keep its own settings.

Today, when needObjects is set, the command string is built by appending " " plus each element of objNames with nothing around it, so "ls" with a name like "my file" becomes two arguments, and any $, ;, or backquote in a name is read by the shell. The environment-variable line wraps the Vector's toString in single quotes, which works until a name holds a single quote, at which point the quoting ends early. So both places need the same treatment: turn arbitrary text into one single-quoted shell word. I will add a small static helper that wraps the text in single quotes and turns each embedded quote into '\'' (close, escaped quote, reopen). That is the standard POSIX trick and needs no list of special characters, unlike escaping with backslashes. An empty name becomes '' and still counts as an argument. I use it for each object argument and for the whole objNames string on the env-var line, and update the nearby comment to show the quoted form.

The threaded branch hands `this` to CglThread. Since exec, frame and displayObject are instance fields, a second call on the same item before the first thread finishes replaces them under the running thread. I will clone the item for each background run, copy frame, exec and displayObject onto the clone, give the clone to CglThread, and set this.exec to null so the next call starts fresh. clone() is probably a shallow copy through Cloneable; I still need to check that it handles any other mutable state run() depends on and that nothing expects this.exec to persist after a threaded launch. The non-threaded path keeps calling run() on this.

Tests should check that names with spaces, single quotes and $ each arrive as one literal argument, that the env var holds the exact list text, and that two quick threaded launches each use their own exec.